Tapping the rank root view should forward the click and the current rank data to the rank presenter. The presenter's click-handling entry point is being renamed, and this listener still calls the old name. It has to follow the new name so the tap keeps reaching the presenter and the project compiles.

In `RankRootClickListener.onClick`, the listener logs the tap. It then checks that the rank presenter, the rank control view and that view's `getCurRankData()` are all non-null, and only then passes the view and the current data to the presenter. The method it calls, `onRankClick`, is being renamed on the presenter to `onClickRankView`, which is probably closer to the naming used for its other view callbacks. Once the rename lands, this call site must switch to the new name or the build breaks.

I'm only changing the method name. The null guard and the arguments stay as they are, so behaviour should not change: no call when any piece is missing, and the same view and data when all are present. I still need to check the presenter interface and its implementations, and search for any other callers of the old name. A test should confirm that a click with all three present invokes `onClickRankView` with the clicked view and the current rank data, and that no call happens when any of them is null.